When a discover headline item has a missing or empty type, the head pager adapter crashes while binding the badge, even though tapping such an item already treats it as type 0. Binding should treat null or empty types as type 0, matching the click behaviour.

Right now the badge switch in the head pager adapter calls Integer.valueOf(head.getType()) directly, so a null or empty type throws while the page is being bound. The existing comment notes that the click handler already maps an empty type to 0, so the two paths disagree, and data that can be clicked safely cannot even be displayed. The fix is to guard the switch expression: if getType() is null or equals "", switch on 0 and otherwise parse as before. Case 0 hides headType, so a typeless item ends up without a badge.

I am deliberately leaving non-numeric strings throwing, since the request is only about missing types, and I will reword the comment to say so. Values outside 0 to 7 still fall through and leave the layout's default badge. A test should bind a null-type item and an empty-type item and check that headType is GONE. It should also confirm that a numeric type still selects its case.